Heartbeat-timeout values shorter than three digits, such as 60 or 7, go out to the relay board as typed instead of as a three-digit field, so the frame is malformed. Any value from 1 to 999, however written, should be sent as three digits.

Today the timeout handler in SerialPortActivity trims the text and parses it only to check that it lies between 1 and 999. The trimmed text itself is what gets sent, so "007" happens to be right while "7" or "60" produce a frame with a short field. I am fixing the width in RelayUtils, not in the activity. That way every caller of getHeartOvertimeWriteCode gets three digits, and 7, 07 and 007 all go out as "007". The activity's range check stays as it is, and only its comment needs rewording to match. A test should pin that "60" produces the frame containing 060 with the right XOR checksum. It should also pin that the matching reply parses to a detail of 060秒.

While in this activity, I am changing the reused toast so it is created with an empty string rather than null text. It is the single mToast instance, and setText fills it in before every show. Null text is probably fragile on some Android versions, and an empty string costs nothing.